Each fragment hard-codes its page id in msgId() as a bare integer, for example 529920 in PersonalSummaryFragment. These literals are unreadable and easy to duplicate or mistype. Page ids should come from one named, shared definition so they are easy to find and check across all fragments.

Today PersonalSummaryFragment.msgId() returns the literal 529920, and the other MWFragment subclasses do the same with their own numbers. Nothing says which page a number means. Nothing stops two screens from sharing one by accident, either. MallContentListFragment and MwMallContentFragment both return 598065, and ActivityFeedSegment and ActivityFeedsFragment both return 602212. Whether those pairs are meant to match is unclear from the numbers alone. I'm moving the ids into a central PageConsts class under com.miviria.hikingmap.utils.consts and having each fragment return the named constant.

Each constant has to keep the exact value the fragment returned before. The messaging or routing that keys on msgId() probably compares these values, so any change would quietly break dispatch. Where two fragments share a value today, they should share one constant so the link is visible. Other fragments not touched yet still need a look for leftover literals. A test should assert that PAGE_ID_PERSONALSUMMARY equals 529920, and the same for each other mapping.